The live API service does not compile against the OkHttp version the project builds with. In that version, `Response.body` is not a property, so the three `onResponse` handlers fail. The service needs to build again with the same response handling and callbacks as today.

In each of the three `onResponse` callbacks in `LiveApiService`, the body is read as `response.body?.string()`. That is the OkHttp 4 Kotlin property form. OkHttp 3 exposes the body through the method `body()` instead, so the compile failure probably comes from the project's OkHttp dependency being at the 3.x line. Bumping OkHttp to 4.x would also fix it, but that touches every other OkHttp call site in the project. I would rather keep the dependency where it is and match its API by calling `response.body()?.string()`.

The null-safe call stays, so a missing body still leaves `body` null. The existing `!response.isSuccessful || body.isNullOrEmpty()` checks behave as before, invoking `false`, `0` and `-1L` respectively. Other files that use `.body`, `.code` or similar properties probably need the same method-call form and should be checked. A test should stub a response and confirm each callback value on success, on empty body and on failure.